The share-result event page can't show a result card yet, so a participant's finish has nothing to share. We want a card with the finish time, the place when there is one, and the splits. Tapping share should capture that card as a story-sized image, the same way the map page already gives a selfie snapshot. Runners can then post their result straight to a story.

WidgetViewModel already holds the participant as LiveData. For the map page it keeps a snapshot bitmap, shareSelfieOverlayResults, and a gradient slide index. Nothing in it gives the event page's card what it needs. The card composable, ShareResultEventContent, takes a list of result items and a list of other items. It draws through a LayerCapturer so its content can be turned into a bitmap. I'll derive both lists from participant.asFlow() with map, so they follow participant changes. The result items are the time from formatElapsedTime and, only when current_position is non-null, a "Place" item, built with listOfNotNull. The whole list stays null until the participant loads, so the card can tell "not loaded" apart from "empty". The other items are the splits, each formatted with formatResultDuration in hours mode. A missing participant gives an empty list there rather than null.

To trigger the capture, the view model needs a one-shot signal, not state. A MutableSharedFlow<Unit> with extraBufferCapacity of 1 lets a tap use tryEmit without suspending. A second tap made before the first is collected may be dropped, and that is acceptable. The captured bitmap goes into its own storyImage LiveData, next to the selfie one, rather than reusing that field. Tests should pin down three things: the null-before-load state, the place being left out when there is no position, and split formatting as h:mm:ss.